Each of the five station-list fragments gives its PlayListener field and setter a different name (stationListener, playbackListener, s/setRadio, historyWriter, player). This makes MainActivity's wiring hard to read and maintain. They should share one consistent name, with no change in behaviour.

In this genre fragment, the static PlayListener field is named playbackListener and its setter is setPlaybackListener. MainActivity calls that setter with itself during setup. The play path builds "streamAddress×title×selectedId" and hands it to the listener. The other fragments do the same job under unrelated names such as setStationListener, setRadio, setHistoryWriter and setPlayer. That is the whole problem: five spellings for one role. The obvious fix is to rename every field and setter to playListener and setPlayListener. Adding an alias would keep both names around and not really settle anything.

This is purely a rename. The string each fragment passes to play() keeps its current order, and saveLastPlayed stays as it is. Every caller has to move in the same step, mainly the block in MainActivity's setup. Any other references to the old names probably need a search too, or the build breaks. There is no behaviour to test, so compiling and checking that tapping a station still starts playback is enough.